In FahEntityMetaHelper, the loop that matches entity property types against the required class types carries a method-level `requiredClazz` variable. That variable only serves to copy the loop element. Tidy the loop so the intent is clearer. Matching behaviour must stay exactly the same.

Right now the method declares `Class requiredClazz` up front next to `propClazzType` and `totalMatchCnt`. The inner for-each walks `requiredClassTypes` with a variable `aClass` and immediately assigns it to `requiredClazz`. After that, only `requiredClazz` is used: the null check and the `isAssignableFrom(propClazzType)` test. The extra variable leaks scope to the whole method and reads as if it might hold state across iterations. It probably does not, but I still need to confirm nothing after the loop reads it before I remove the outer declaration.

The simplest fix is to name the loop variable `requiredClazz` directly and drop the method-level declaration. The loop body stays untouched. I could rename every use to `aClass` instead, but keeping `requiredClazz` keeps the body unchanged and the meaning obvious. The null element check and the `skipFilterClassType` path stay as they are. A test should check that counting still works: properties match when a required type is assignable, null entries are skipped, and an empty or null list skips filtering.